The screen-size helpers in the extension utilities are still plain getter functions, getScreenHeight() and getScreenWidth(). Callers have to invoke them, which reads awkwardly next to Kotlin's property style. Screen dimensions should be read as properties wherever they are used, so that call sites read naturally and match the rest of the helper API.

In RegisterActivity, the agreement dialog sizes its WebView to 62% of the screen height through getScreenHeight(), imported from the extension package. ThemeDetailActivity does the same kind of thing with getScreenWidth() to work out the side padding of the RecyclerView item decoration. The helpers are being reshaped into read-only extension properties, screenHeight and screenWidth, so callers that still use the function form will no longer compile. Each one needs its import and call site updated. The arithmetic stays exactly as it is: screenHeight * 0.62 truncated with toInt(), and (screenWidth - dp_180) / 2.

The same cleanup touches the dimension helper. Callers move from R.dimen.x.getDimen() to getDimen(R.dimen.x), as in SABaseWebView and CommentMessageFragment. I'll keep each file's change minimal, swapping only the name and the call form. Other users of these helpers probably exist, so I still need to search the project for any remaining getScreenHeight and getScreenWidth calls. A build is the main check here. A quick manual check that the agreement dialog still opens at 62% height would confirm the behaviour hasn't changed.